The home page has three problems. Page-indicator dots pile up when a module is bound more than once. Appending shops crashes when no youhui value has been stored yet. In recommend modules, any items left over after the last full row never appear. All three should render correctly.

Three separate issues come up in the parser. In the paged grid setup, dots are added to llDots based on data.defaultX, but nothing clears the container first. When the view is re-bound, the old dots stay and the new ones are added after them. Clearing llDots with removeAllViews before the when block fixes this, and it is simpler than tracking whether the dots already exist. The shop-append path reads YOUHUI_TYPE_KEY from Hawk into a non-null String. Hawk returns null when the key was never written, for example when addShopSection has not run. Typing citySign as String? avoids the crash. Its uses further down still need a look so that they handle null.

In the recommend splitting loop, a row entry is emitted only when count % column == 0. So when size is not a multiple of column, the last partial row is dropped. Also flushing when count == size keeps those trailing items. If size is an exact multiple, both conditions hold on the same iteration, so there is no duplicate row. A test should check that 5 items with column 2 produce three rows, and that 4 items produce two.